The want-list screen crashes or shows wrong rows when the server returns fewer than six places. It also puts "recommended" rows into my own list, where onResume has already put my own places in the slot a seeded row would take. The list also does not refresh after the data arrives. The screen should handle short responses, only mix recommendations into her list, and update right away.

Right now the response handler parses the data into placeList, then gives a random placeNum from 0 to 499 to indices 0 through 5 without checking the size. Any response with fewer than six entries throws on placeList.get(i). After that, it walks placeListEntities and, for each i below ranLimit, compares the serial name with placeEntities.get(0). That comparison assumes placeEntities holds her seeded row. In my list, onResume has probably filled that position with my own places. So the comparison runs against the wrong row, and recommended entries get mixed into a list that should only show my places.

The fix is to bound the randomising loop by both 6 and placeList.size() rather than requiring the server to send six, and to gate the ranLimit branch on isAnchor so only her list takes recommended rows. I also want adapter.notifyDataSetChanged() after the loop, since the entities change off the UI's knowledge. I still need to look at whether the surrounding callback runs on the main thread. A test should feed zero, three and six-plus entries, and check that my list gets no recommended rows while her list still skips the matching entry.